The gift search sheet and the other Compose glue code refer to the runtime through our own app.compose names for the composer and the mutable state holder. These are not the real androidx.compose.runtime types, so state objects and composers cannot pass cleanly between our code and the Compose runtime or its library calls. They should be the same types everywhere. Java callers such as GiftSearchSheetContent should use the real runtime types directly, and existing Kotlin code that uses the old names should keep compiling. Behaviour must not change: same state, same keys, same short-circuit logic.

GiftSearchSheetContent currently imports app.compose.Composer and app.compose.MutableValueState. It holds ticketState and priceState as MutableValueState and itemsState as the wider AccountUiStateHolder. Later it casts itemsState back to MutableValueState and passes it, with ticketState and the activity, into GiftSuggestionsContent through ComposeUtils.rememberComposableLambda under the fixed key 1896697517. The invoke body reads ticketState.getValue() as a SearchFieldValue. It only scans items when showSheet is true and the title check does not short-circuit.

I want to point our names at androidx.compose.runtime.Composer and MutableState. In Kotlin, a typealias in app.compose does this without touching every call site, so MutableValueState<T> becomes MutableState<T> and Composer becomes the runtime Composer. Java cannot see Kotlin typealiases, so here the imports, the field and constructor parameter types, the local, and the cast all have to name MutableState. The Javadoc on itemsState should say MutableState too. Since the alias is generic, raw Kotlin uses elsewhere need type arguments: Boolean for a menu flag, Any? or a star projection where the value type is open.

Nothing about the logic changes. getValue() exists on MutableState, so the read of the ticket title stays as it is. The remembered lambda key and its captured arguments stay the same. I still need to look at how AccountUiStateHolder relates to MutableState. The constructor now assigns a MutableState into an AccountUiStateHolder field, and the later cast assumes the object is really a MutableState. GiftSuggestionsContent's constructor also needs to accept MutableState. A test should build the sheet content with real mutable states and check two things. First, when showSheet is false or the title is blank, no item scan happens. Second, the suggestions lambda gets the same items and ticket state objects.